The AppStart Robolectric test builds the launch intent itself, starts GameActivity by hand, and advances the main looper with inline Duration calls. Other tests probably need the same start-up and clock-advancing steps, and copying them around invites drift. The test should get these steps from one shared place so that all tests start the game and step time the same way.

Right now AppStart gets the launch intent from RuntimeEnvironment's package manager via getLaunchIntentForPackage. It builds and sets up a GameActivity controller from that intent. Then, while the splash activity is not finishing, it idles the main looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). None of this is specific to this test. It is boilerplate every app-level test will want. So I am moving it behind a TestSupport helper: startGame() returns the ActivityController<GameActivity>, and idleFor(int seconds) advances the looper. I assume TestSupport already exists in the same package or is being written alongside this file. I still need to check that it exists and that startGame() really does the same setup(), because the test reads getNextStartedActivity right after it.

Once the helper handles these steps, the Looper, RuntimeEnvironment and Duration imports have no use here and go away. The rest of the flow stays the same: the splash is built from the next started intent, the loop ends once isFinishing is true, and the pause, stop, destroy and resume calls are untouched. The test should behave exactly as before. The splash should finish after whole-second steps and the game should resume, so a passing run confirms the refactor kept the same timing.